The favorites toggle in AppSettings builds the comma-separated favorites string by hand with a loop and a length check. It is verbose and easy to get wrong. It should produce the same stored value using the platform's standard joining helper, so the code is shorter and clearer.

When a song's favorite status is toggled, the method removes songNumber from the id list if present, or adds it otherwise. It then loops over the Integer ids with a StringBuilder, putting a comma before every element except the first, and stores the result under FAVORITES. That is exactly what TextUtils.join(",", ids) does: it calls toString on each element and separates them with the delimiter. So I can replace the loop with one call and add the android.text.TextUtils import. That keeps the change inside Android, rather than using String.join, which probably depends on the app's minimum API level, or a stream.

For an empty list, the old code stored an empty string, and TextUtils.join returns an empty string too, so clearing the last favorite still works. The reading side, which splits this string, probably stays as it is, but I'll check it. A test should toggle ids on and off and assert the stored string, including the empty and single-element cases.